Work intents for the background geoplaces and geocoder services are assembled by hand at many call sites. Each one builds an explicit intent for the service class and then sets an action string. The delete listener, the favorites menu, the favorites dialog, the infocard span and the geoplaces click listener all repeat this pattern. We want one shared way to build these intents, so every call site constructs them the same way and stays easy to read and change.

In this listener, two branches enqueue work on GeoPlacesJobIntentService. Each branch builds `new Intent(applicationContext, GeoPlacesJobIntentService.class)` and chains `.setAction(...)` with one of two action strings, "delete_itinerary_item" or "delete_history_item". It then puts the geoplace id extra on the intent and calls `JobIntentService.enqueueWork` with job id 2147475647. The same construct-then-setAction idiom appears across several other classes, so any future change to how these service intents are built would mean touching every site.

I'll switch both branches to a shared `IntentFactory.create(context, serviceClass, action)` helper in `app.intents` and import it here. I'll also drop the stray blank line after the second construction. The rest stays as it is: the extras keys, the job id and the enqueue calls. The factory has to return an explicit intent that carries the same component and action as before, or the service's action dispatch will break. I still need to check that `create` returns `Intent` and not some subtype or builder, because the result is assigned to `Intent` and `putExtra` is called on it. A test should pin down that for each action the factory yields an intent whose component is the given service class, whose action equals the passed string and which has no extras.